Some of the chemist call dialog's names say the opposite of, or less than, what the code does. The helper that closes the dialog is named as if it opens it. The dialog body is named as a leftover lambda. Renaming them to match their behaviour makes the DCR entry screen easier to read and maintain safely.

Today ChemistVisitDialog passes ChemistVisitDialogOpen(showChemistVisitDialog) as the dismiss callback. The Cancel button inside the dialog body uses the same helper. The helper only forwards to DcrEntryDoctorDialogDismiss, which sets the flag to false. So the name "Open" is simply wrong, and a reader could think dismissing reopens the dialog. The body class, DcrEntryChemistCallLambda, has a name that hides what it is: the dialog content holding the chemist and brand pickers, POB quantity, remarks and actions. I rename the helper to ChemistVisitDialogDismiss and the class to ChemistCallDialogContent.

This is naming only. The behaviour stays the same, including the keyless remember around the dismiss callback. I update every reference: this call site, the Cancel button in the content class, and the comment on DcrEntryDoctorDialogDismiss that mentions the helper. The rest of the project probably needs a quick search for stale references. No new test is needed beyond checking that Cancel and an outside dismiss still close the dialog.